Every API class, including AssistantAttributeApi, gets its request builder from MultiRoleHolder.createBuffer() in app.core4. That name says nothing about what the call returns, and it ties the network layer to an unrelated holder class. I want every request path to obtain its builder from a clearly named HTTP helper, so the code reads honestly. Request behaviour must stay exactly as it is.

In AssistantAttributeApi there are three methods that build a request the same way: one changes the attribute order, one deletes attribute info, one queries agent attributes. Each calls MultiRoleHolder.createBuffer() to get a RequestBuilder, sets url and params from mapBuild, and then runs build().execute() synchronously inside a try. The trouble is the name, not the behaviour. "createBuffer" on "MultiRoleHolder" hides the fact that this is the entry point for building HTTP requests. I'm not adding a wrapper or a local alias. I'm switching these calls to HttpHelper.newRequestBuilder() from the http package and importing it in place of app.core4.MultiRoleHolder. Everything else in each method stays as it is: the url and params assignments, the execute call, and the parsing of the response.

The same swap has to happen everywhere createBuffer is called. That includes ApiBase, ComplaintApi, ContactsInfoApi, TeenModeApi, UploadAvatarApi, SmsCodePresenter and UsePasswordLoginActivity. In some of those files the StringUtils import also moves from strings to text. I still need to confirm that newRequestBuilder returns a fresh builder each time, as createBuffer probably does, so that requests never share params. A test should check that each of the three endpoints still sends the same URL and params and still parses the ResultBean as before.